On the user center screen, the music and Wi-Fi flow progress bars and their position points crash or break when the server sends an empty or non-numeric value for a package's original flow or remaining flow. The text label already copes with such values by showing no number, but the progress bar setup throws. Such a value should count as zero, so the screen keeps working. The bar and point should stay consistent with what the label shows, and the existing fallback when the original flow is below one should still apply.

Right now the music section calls Double.parseDouble directly on sufs.get(0).flow_original and sufs.get(0).surplus to set the progress bar's max and progress. It parses both again inside a try block to work out the point's left margin. The Wi-Fi section does the same with sufs.get(1). formatFlow handles the label text and already shows no number when the value is unusable. The bar calls have no such guard, so an empty string or junk from the server throws NumberFormatException from setMax/setProgress, outside any try. The try around the margin math probably only expects ArithmeticException for a zero divisor, so a parse failure there is another risk.

I want one small helper, flowNumber, that returns 0 for an empty value (via TextUtils.isEmpty, which also covers null) and also catches NumberFormatException and returns 0. Zero matches what formatFlow does, since it shows no number. It also feeds into the existing behaviour: a zero original flow makes the integer division throw ArithmeticException, and that already leaves the point where it was. So I don't need a separate path for bad input. I could instead wrap every call site in try/catch, but that repeats itself eight times and would change where the point lands. A single helper keeps the bar, the progress and the margin on the same reading of the value. I also update the comment on the margin math to say that empty or unparseable counts as 0.

For edge cases, a null value goes through TextUtils.isEmpty and gives 0. "250.7" still truncates to 250 as before. A value like "NaN" parses without throwing and casts to 0 under Java's rules, which is fine. A bad surplus with a good original gives an empty bar and a margin of 0, and that is consistent. A bad original gives setMax(0). The ArithmeticException catch then keeps the point in place. I should still check that the catch in both the music and Wi-Fi blocks really covers ArithmeticException. The Wi-Fi block's catch clause needs a look.

Both sections need the same replacement in four places each: max, progress, and the two operands of the margin. I need to check that TextUtils is already imported. It probably is, if formatFlow uses it, but I should confirm. I also need to check whether other places in the project parse these fields the same way.

A test should pin down flowNumber for "", null, "abc", "250.7" and "1000". It should also cover the screen setup with an empty flow_original: no crash, the bar max is 0, and the point is unmoved. With an unparseable surplus and a valid original, progress should be 0 and the margin 0.